When boundary caching is on in LoopViewPager, the pages at the two ends of the loop are never destroyed, so that swiping across the wrap-around stays smooth. Those kept pages are never released even when the pager is given a new adapter or set to null. The old adapter's edge pages leak: their views and any resources they hold stay alive. Replacing the adapter should fully clean up everything the previous adapter created, including the edge pages kept by boundary caching.

Right now LoopAdapter.destroyItem skips calling the wrapped adapter's destroyItem when mBoundaryCaching is true and the position is 0 or getCount() - 1. It returns silently and keeps no reference to the object. So nothing can destroy those pages later. When setAdapter builds a new LoopAdapter, ViewPager tears down the old items through the old LoopAdapter, and that same skip applies to the edges. The user's adapter never gets to free them.

I'll have LoopAdapter remember each object it declines to destroy, in a SparseArray keyed by position. instantiateItem removes the entry for that position, because a re-instantiated page is live again. In setAdapter I hold the previous LoopAdapter and let super.setAdapter run first, since that is when ViewPager calls destroyItem on the old items and fills the cache. After that I ask the old adapter to destroy what it kept. The flush wraps its destroyItem calls in startUpdate/finishUpdate on the wrapped adapter. Adapters such as FragmentPagerAdapter commit their transactions in finishUpdate, so the pair is needed. I could turn caching off before swapping adapters instead, but the pages cached earlier would still be lost, so tracking them explicitly is more reliable.

Edge cases: setting a null adapter must still flush the old cache, and the null check on the old adapter handles a first call. A test should, with boundary caching enabled, swap the adapter and check that the original adapter's destroyItem is called for the boundary positions with the objects it handed out. It should also check that a boundary page which is re-instantiated and then replaced is not destroyed twice.